The power supply info screen binds to the wrong view binding: it uses the profile header binding, whose views have unclear one-letter names (c, l, h). That makes it hard to see which view is the cancel button, the toolbar or the confirm button. The fragment also relies on the old base fragment API and the old Koin view-model lookup, which the other DordaTix screens are moving away from. The screen should use its own layout binding with readable view names and follow the current base fragment and Koin conventions. The cancel button should still be shown or hidden by the server flag, and the fragment should be usable outside its module.

Today PowerSupplyInfoFragment is internal and overrides layoutId. It binds its view with ProfileHeaderBinding.bind(requireView()), even though its layout is LayoutIds.powerSupplyInfo. The view model is built by a hand-written lazy block that calls getViewModel with ViewModelOwner.from(this). Visibility updates come through the base class's observe(liveData) { } helper. In applyVisibility, the view c is set VISIBLE or GONE from prPowerSupplyTempLs. setupListeners wires l as the toolbar navigation, c as cancel and h as confirm. The KDoc has to explain that c is both the cancel button and the view whose visibility follows the flag. That says the names do not tell a reader anything.

The cause is that this screen never had a binding of its own that matches its layout. I will switch to the binding generated for the power supply info layout, so the names carry meaning: toolbar, cancelButton and confirmButton. The layout ids need a look to make sure those three exist with those exact names. If they don't, the generated fields won't match and nothing will compile. The KDoc on the class and on applyVisibility should then name the cancel button directly.

The base fragment is moving from layoutId to layoutRes. It also replaces the observe(liveData) { } helper with a LiveData observe extension that takes a lambda. DordaTixFilesFragment and PowerSupplyStatusFragment are changing the same way, so this fragment has to follow or it stops compiling. For the view model I'll use Koin's by viewModel() delegate instead of keeping the manual getViewModel call. It is still lazy and, as far as I can tell, still owned by the fragment itself, like ViewModelOwner.from(this). That means the DordaTixTitleViewModel instance should stay scoped the same way, and the code matches the sibling screens. I also drop internal from the class. It is probably referenced from navigation or screen code in another module, and that caller still needs a check.

Ordering is the main edge case. requireBinding throws IllegalArgumentException if it is read before initBinding, and both setupListeners and observeViewModel read it. So onViewCreated must keep calling initBinding first. The visibility logic itself does not change: true means VISIBLE and false means GONE, so with the flag off the cancel action is unreachable. The chained .also calls in setupListeners stay as they are. Only the view references change.

A test should check three things:
- When visibilityState emits with prPowerSupplyTempLs true, cancelButton is VISIBLE. When it emits false, cancelButton is GONE.
- Tapping toolbar navigation, cancelButton and confirmButton reach onNavigationClick, onCancelClick and onConfirmClick.
- Inflating LayoutIds.powerSupplyInfo and binding it succeeds. A mismatch between the layout and the binding would only show up at runtime.